On the featured lessons list, scrolling past the end and scrolling again probably shows the same posts a second time, so the list grows with repeats. Each post should appear once, however often the user scrolls to the bottom. This test file needs a check that pins this down.

This test file checks that the lessons screen opens a lesson's player with the right KEY_LESSON_ID. Nothing covers what LessonListActivity's rv_list does once the user scrolls past its end. The cause probably lies in the load-more path: another page gets appended on each scroll without checking what is already shown or whether the server has more to send. That is only visible when there are more posts than fit on the first page. So the test must first make the server hold more posts.

I use the shared rowsPastTheEnd helper from the base test case. It copies post "202" twenty times, opens the screen, scrolls past the end twice, and removes the copies again so later tests see the normal data. Comparing row counts instead of row texts keeps the check short. I expect 20 rows at first and 23 after both scrolls. A second scroll must add nothing new. assertArrayEquals needs its static import.